Layout helpers such as setLayoutHeight, setLayoutWidth and setMargins4 are called as free functions that take the target view as their first argument. The wanted outcome is to call them on the view itself, so call sites read naturally and match the rest of the Kotlin code.

Inside HorizontalAutoFitRecyclerView, applyHeight sets its own height in three places. On the maxHeight path it passes the raw optInt value, and the comment says no dpToPx is applied. On the biggest-item path it passes the computed height. In the catch block, after logging a warning, it passes defaultItemHeightDp. The first two call setLayoutHeight(this, height), and the catch block calls setLayoutHeight(this, defaultItemHeightDp). The helper is moving to an extension form on View, so the calls here become this.setLayoutHeight(height) and this.setLayoutHeight(defaultItemHeightDp). The arguments and the catch fallback stay exactly as they are. I keep the explicit `this` so it is clear the recycler view itself is being resized, not some child.

The helper's signature changes, so every caller in the project has to move together. That includes setLayoutHeight in the ad adapter, the shipping and options views and the banner. It probably also includes setMargins4, setLayoutWidth, dpToPixels and the getColorOrDefault variants, but that still needs a look. A test should confirm that the maxHeight, measured and fallback paths still produce the same layoutParams.height as before.